In the alarm receiver, the parameter of resetAlarmToNextTime is named as if it held milliseconds, but it actually carries a delay in seconds. This misleads anyone reading or calling it and invites unit mistakes. The name and its doc comment should state plainly that the value is seconds.

Right now resetAlarmToNextTime takes a long named nextTimeInMillisecs. The Javadoc calls it a count of seconds, and the body multiplies it by 1000L before adding it to System.currentTimeMillis() for an RTC_WAKEUP alarm. So the value is a relative delay in seconds, not an absolute time, and not milliseconds. The name is wrong on both counts. Someone trusting it could pass milliseconds and schedule an alarm a thousand times too late, or pass an absolute timestamp. Renaming the parameter to delayInSecs matches what the code really does, and the inline comment already says the delay is given in seconds.

I'm renaming rather than changing the arithmetic to accept milliseconds. That keeps behaviour identical, and callers inside this class presumably already pass seconds, though I still need to check them. The method is private static, so no outside code can depend on the parameter name. The Javadoc's first sentence needs the new name too. Since behaviour does not change, no new test is needed beyond the existing scheduling checks still passing.